The linkman edit screen saves an existing contact, but the contract, presenter and model all call that operation "addLinkman" even though it posts to /updateLinkman. The name misleads readers into thinking a new contact is created, and it should reflect that this is an update.

Right now the model's addLinkman sets the linkman id and company id on the bean and posts the whole CrmLinkmanBean to the "/updateLinkman" endpoint. EditContactsActivity's done button calls linkmanPresenter.addLinkman, which shows a loader and delegates to model.addLinkman. So the behaviour is an update of an existing record, and only the name is wrong. Its neighbours, deleteLinkman and setMainLinkman, already say what they do. I rename the method instead of documenting the quirk, because a comment would not fix the confusion at every call site.

The rename has to be consistent across the contract's Model interface, the abstract Presenter, the edit presenter, this model implementation and the activity's onDoneClick. The comment above the API call needs the new name too. The request path, payload and callbacks stay as they are. Any other implementers or callers of the old name still need a look so the build compiles. A test should check that the done action still posts the full bean to /updateLinkman.